The top-level helper that opens a portal map item in MainActivity lives in a shared test file as a free function. The only thing that uses it is the map-screen setup in the abstract PortalMapTest base class. Because of that, the shared file pulls in activity-controller, portal-prefs and application-provider imports it otherwise has no need for, and the flow of reaching the map screen is split across two files. The way a user reaches the map (resume the session, dismiss the licence dialog, tap the item's row) should be written out in the base class's map-screen setup, where readers look for it.

At the moment the shared test file defines showMapItem(portal, itemId). It stores the portal URL as "last_used_portal" in PortalPrefs and builds and sets up MainActivity. It idles the main looper, adds the surveyor's token credential to the credential store the start installed, and clicks the positive button of the latest MaterialDialog. Then it polls with a local waitFor loop that idles, sleeps 20 ms and gives up after 10 seconds. The loop first waits for the list row tagged with the item id, which the function then clicks. It then waits for the map fragment's view, and finally for the map to be loaded with a map view map and a position provider. PortalMapTest.mapScreen calls it and splits the returned pair into controller and shown.

I want that sequence inlined into mapScreen. The base class already holds controller, portal, server and mapItem, and probably a context, so the inlined code can assign controller directly instead of going through a Pair. Its own idleUntil helper should replace the ad-hoc waitFor loop, and I need to check that idleUntil's timeout and polling are close enough to the old 10-second loop. I considered keeping showMapItem and just tidying it, but it exists only to serve one caller and forces a return pair. signInToPortalStandIn stays top-level because it is sign-in only and might be reused, though I haven't checked who else uses it.

Moving the function means the shared file loses its now-unused imports: ApplicationProvider, PortalPrefs, Robolectric and ActivityController. ShadowDialog, MaterialDialog, Looper and the credential imports may still be used by signInToPortalStandIn or tests in that file, so I'll leave those alone unless the compiler flags them. The base class gains the matching imports: View, PortalPrefs, MaterialDialog with WhichButton and getActionButton, and TokenCredential. Its import block is also reordered into sorted order.

The order of steps matters. The credential has to be added after setup has replaced the credential store, and the licence dialog has to be dismissed before the portal list appears. The final wait must still cover the map being loaded, the map view having a map, and the position provider being set, or subclasses will race. This is a refactor with no change in behaviour, so the existing PortalMapTest subclasses passing unchanged is the check. The last wait conditions should carry over as they are.